The account-type fields in the Bonjour login class are misspelled (curAccontType and curBindAccontType), and several other names mislead. A local holding the AppsFlyer key is called strApk. Two locals carry an "m" prefix that normally marks fields. A bindGuest parameter named accountId actually carries an account type. A log_data variable only aliases userInfo. Boolean checks compare against true. This makes the login and bind code harder to read and search. The names should say what they hold, and login, logout, bind and analytics behaviour must stay exactly as it is.

The class picks a login provider from curAccontType, which defaults to FACEBOOK and is replaced by a stored preference only when the stored value is at least FACEBOOK. It also tracks the provider whose login was last started in curBindAccontType, so the Facebook token tracker and the Google sign-in result handler accept results from a bind. The logic works. The trouble is naming. The misspelled fields appear in nearly every method: sdkLogin, sdkLogout, sdkSwitchAccount, the callbacks, getCurChannelId and setAccountType. Anyone searching for "AccountType" in a field name misses them.

The other names are smaller problems of the same kind. strApk holds the af_key string resource, so afKey says what it is. mAndroidId and mGoogleApiAvailability are locals, and the "m" prefix suggests fields, so androidId and googleApiAvailability fit better. In the player-info method, log_data is just another reference to userInfo, so I read from userInfo directly. That call sequence keeps every GetData and GetLong read in the same order, including the reads whose results are discarded. bindGuest(String accountId) parses its argument as an account type and compares it with FACEBOOK and GOOGLE, so it becomes accountType, and the parsed int becomes type. The comparisons _bindLogin == true and _bindLogin ==true collapse to plain _bindLogin. In facebookLogout, PlaywithBonjour.this.onLogoutCommon sits in an ordinary method, not an inner class, so the qualifier does nothing and can go.

I am renaming in place rather than adding accessors or wrapping the fields. An accessor layer would add surface without fixing what readers see, and the goal here is only clarity. Renaming a parameter of the public bindGuest does not change its signature, so Java callers are unaffected. Whatever calls it from the game side probably binds by method name and signature, not by parameter name. That is still worth a quick look.

The risky part is the protected fields. Any subclass or same-package code that touches curAccontType or curBindAccontType by name will stop compiling. I need to search the project for both spellings and update every hit. More subtle is reflection. The test helper Host resets state by setting fields from strings, with "curAccontType" set to 0 and "curBindAccontType" set to -1. A stale string there would not fail at compile time. It would fail, or quietly leave state unreset, when the tests run. So those strings must change to the new names together with the class, and I should look for any other reflective or string-based lookup of these names.

Behaviour must not move at all. The preference guard stays at greater-than-or-equal to FACEBOOK. The Facebook onSuccess and onCancel still check only the primary type, while the token tracker and the Google result handler check primary or bind. setAccountType still parses with Integer.valueOf and saves whatever integer it gets. AppsFlyer still starts only when the key is non-empty and sets the Android ID only when that is non-empty. The Play Services switch cases are untouched. I am deliberately not changing any of this logic in a naming pass.

Tests should pin that nothing shifted. After Host resets the fields under their new names, a fresh activity should start with the primary type at FACEBOOK and the bind type at NULL. sdkLogin should route to Facebook, Google or guest by type. bindGuest("0") and bindGuest("1") should start the matching bind login, and non-numeric input should only be logged. A stored preference below FACEBOOK should leave the default in place. If Host still used an old field name, these tests would expose it.